The exam analysis screen's notes section (the add/edit note button, the note list, the "more notes" link, the note count and the empty-state view) is built on an included note layout whose view ids are being renamed to generic names. The screen must keep working against that reworked layout. Otherwise it no longer builds, and users lose the note panel under each question. Nothing should change for users. Button text, visibility rules, the count display and in-place refresh of a single note row should all behave exactly as they do now.

All note handling in this fragment goes through the generated binding for the included note layout, `analysisBinding.layoutNote`. The click listener that opens note writing sits on `tvAddNote`. `showNotes` resets that button to "添加笔记" and clears `isEditNote`, then does one of two things. If there are notes, it shows `lvNote`, wires `tvMoreNote`, writes the server-provided total into `tvNoteCount`, hides `emptyNoteView` and installs a fresh `TimelineAdapter`. If there are none, it hides the list and the more link, shows the empty view and writes "（0）". `updateNoteButton` switches the button between "编辑笔记" and "添加笔记" depending on whether the logged-in user owns the note. `getNoteFailure` falls back to "添加笔记". `refreshListItem` uses the list's first and last visible positions and its header count to redraw a single row.

The need comes from the layout, not from the logic. The note layout's view ids are probably being made generic so that other screens can include the same block. Generated binding fields follow the ids, so `tvAddNote`, `lvNote`, `tvMoreNote`, `tvNoteCount` and `emptyNoteView` stop existing. Their replacements are `actionText`, `listView`, `moreText`, `countText` and `emptyText`. Every reference in this fragment has to move to the new names, or it won't compile.

I considered three other routes. One is to keep the old ids in the layout. That defeats the point of a shared layout with neutral names. Another is to look the views up by hand with `findViewById`, which throws away the type safety the binding already gives. A third is to add local aliases, but that is just more state to keep in sync. A straight rename of each access keeps the code shape identical and makes the change easy to review. I'm not touching any behaviour: listener bodies, the login check on user id, the count text format and adapter setup all stay as they are.

There are a few spots to get right. The null guard in `showNotes` checks both `layoutNote` and the button before setting text, and that guard must now test `actionText`. Otherwise it checks one view and writes to another. In `refreshListItem`, all four list calls plus the parent argument passed to `noteListAdapter.getView` must point at the same list, `listView`. If one is missed, the header offset or the parent would be wrong. The empty branch still detaches the more-notes listener before hiding it, and that ordering stays. Any other screen that includes this note layout, or code that still refers to the old ids in XML or styles, probably needs the same rename, and I need to search the project for those.

On the non-empty path the count still comes from the server total rather than `noteList.size()`. The list is also still shared with each newly built adapter, so the rename leaves the existing comments accurate.

Testing should show that behaviour is unchanged. With zero notes, the empty view is visible, the list and more link are gone, and the count reads "（0）". With notes, the list and more link are visible and the count shows the server total even when fewer notes are loaded. For a logged-in owner the button says "编辑笔记"; for anyone else, or for a guest, it says "添加笔记"; after a load failure it says "添加笔记". A row refresh should also be checked with the list scrolled so the target is partly offscreen: only rows inside the first-to-last visible range get redrawn, and the header offset is applied correctly.